The slot content class fails to compile against the current compose function interfaces. ComposeFunction3 and ComposeFunction2 no longer take type parameters, but this class still declares them with generic arguments. It needs updating so the module builds again.

ComposableSlotContent implements ComposeFunction3<Any?, Any?, Any?, Unit>, and its invoke returns Unit. In case 0 it casts p1 to ComposeFunction2<Any?, Any?, Any?> for the inner text field. The interfaces are now non-generic, so both the supertype and the cast are wrong. The fix is to implement plain ComposeFunction3, cast to plain ComposeFunction2, and give invoke the return type Any?, which the non-generic interface now declares. Unit is a subtype of Any?, so the when branches can stay as they are. I keep the bodies and the caseId dispatch unchanged.

Other files move with this, for example an import now taken from components instead of managers. Any other implementers or callers of these interfaces probably need the same edit and still need a look. Compiling the module is the main check. A test invoking case 0 with a ComposeFunction2 text field and a composer would confirm that the cast still succeeds at runtime.